In the booking screen, the value sent as the first add-to-cart parameter is the event's id, read from the event JSON's "id" field. The code calls it `childId` where it is stored, and `token` inside `addCartApi`. Both names are wrong: this screen also deals with participants (children) and real tokens, so anyone reading the cart request could think a child id or auth token is being sent. I want the field and the method parameter renamed to say they hold the event id, with exactly the same value reaching the cart API as now.

Today the activity declares a field `childId`, initialised to null. When the event data string is parsed into `jsonObjectData`, it is set to `"" + jsonObjectData.optString("id")`. The comment there already says it holds the event object's "id" and is sent as the first cart parameter. When the user books, one of four branches, picked by `arrayListAddons.size()`, calls `addCartApi(childId, ...)`. Each branch fills different addon slots. `addCartApi` takes that first value as a parameter named `token` and passes it straight on as the first argument of `mAPIService.addCartApi`.

The data flow is fine; only the naming is wrong. `childId` suggests a participant, and this class also handles `participantList` of `ChildListResponse.DataEntity`. `token` suggests an auth credential. Neither describes what the value is. That makes the cart call hard to check against the backend contract, and it invites someone to "fix" it later by passing a real child id or token.

So I rename both to `eventId`: the field, its one assignment, the four call sites, and the first parameter of `addCartApi` along with its use in the service call. Another option is to drop the field and read `jsonObjectData.optString("id")` at each call site. That would repeat the lookup in four places and tie the click handler to the parse result, so a well-named field is cleaner. I keep the `"" +` prefix and the `optString` call as they are, so an event with no "id" still sends "" exactly as before.

Using the same name for the parameter and the field means the parameter shadows the field inside `addCartApi`. That is harmless, because the method only needs the value it is given and never touched the field. Before renaming, I need to search the file for any other use of `childId`, such as participant handling that might really mean a child. Any such use would have to keep its meaning rather than be swept into this rename. The ones I'm changing all trace back to the event "id" assignment. The service interface method's own parameter name probably doesn't affect the request, since the wire field names likely come from annotations. I'll still look at it, and leave it alone unless it is just as misleading.

Nothing else about the request should change. The argument order stays the same, as do the empty-string placeholders and the values read from `tvTotalPrice`, `tvServiceFee`, `tvProcessingFee` and the other views. The same values are forwarded to the service in the same positions.

Since the behaviour should be identical, the main check is that the project compiles and no `childId` reference points at the event value anymore. A useful test would parse a sample event JSON with a known "id", trigger booking with zero, one, two and three addons, and check that the first argument to `mAPIService.addCartApi` equals that id each time. It should also check that an event without "id" still sends an empty string.